The top filter view crashes when one of its filter groups has no option list. The code that counts selected items for the headers, and the reset that clears selections, assume every group always has a list. A group with a null list should simply count as zero selected and be skipped when resetting.

Separately, calling show() while the panel is already open wrongly resets the "filter changed" state. That state should reset only when a new showing actually starts.

Right now the header-count loop and the "more" loop both iterate `data[position].getList()` directly. The reset routine does the same when it calls `setSelected(0)`. Any group whose list is null therefore throws a NullPointerException. When the backend returns a category with no entries, the view breaks either while updating header counts or when the user resets a group.

I'll guard each loop instead of normalising the data upstream. Normalising would mean touching the bean or every caller, and this view is the one place that assumes non-null. For positions before `morePosition`, a null list leaves `count` at 0 and `updateHeaderView` still runs, so the header shows zero. In the `morePosition` loop I `continue` past null groups so they add nothing to `index`. In reset I skip the clearing but still call `notifyDataSetChanged` and update the header as before. An empty list already behaves correctly, so only null needs handling.

In `show()`, `mFilterChange = false` currently runs before the `isShowing()` early return. A repeated show() call while visible clears the flag recording changes the user made during the current showing. Moving the reset after the early return keeps the flag scoped to one showing.

Tests should cover three cases. Null-list groups on both sides of `morePosition` should give counts without crashing. Reset on a null group should not crash. A second show() while open should leave `mFilterChange` true if it was set.